Image uploads build their request body with OkHttp's static MediaType.parse call. That form is deprecated or no longer available in OkHttp 4, so this code blocks the move to the newer OkHttp. The image/png upload path needs to compile and behave the same on OkHttp 4.

In uploadMultiFile, UploadImageUtils gets an input stream from ScoreActivity.getImageStream(file). It then calls RequestBody.create with MediaType.parse("image/png") as the content type. In OkHttp 4 the static parse is replaced by the Kotlin extension toMediaTypeOrNull() on String. I switch the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and call "image/png".toMediaTypeOrNull(). I pick the OrNull variant over toMediaType() because it keeps parse's behaviour of returning null on a bad string instead of throwing. For a literal like "image/png" the two never differ anyway. The RequestBody.create overload taking a media type and an input stream is not a stock OkHttp signature, so it probably lives in a project extension. I still need to check that it accepts a nullable MediaType.

Other places in the project probably still use the old static MediaType calls and need the same treatment. The OkHttp dependency itself is bumped elsewhere. A test should confirm the upload request still carries Content-Type image/png and streams the file bytes unchanged.